Some screens call LazyHorizontalPager with a `pagerState` argument instead of `state`, and today that does not compile, because `state` is required and is the only name accepted. Both names should work, so that those callers build without being edited.

Today LazyHorizontalPager takes a required `state: PagerState` and passes it straight to HorizontalPager. Callers that write `pagerState = ...` fail to compile. I plan to make `state` optional with a null default and to add a `pagerState` parameter whose default is `state`. That one value then goes to HorizontalPager, checked with requireNotNull and the message "LazyHorizontalPager: no state". Giving `pagerState` a default that reads `state` means either name works, with no extra merge logic. If a caller passes both, `pagerState` wins. If a caller passes neither, the call still compiles but fails at runtime, which is weaker than the compile-time check we have now. I accept that to stay compatible with both names.

The trailing `pageContent` lambda stays last, so trailing-lambda calls keep working. The KDoc gets a line saying that `pagerState` names `state` too. ThemeRefreshAndLoadBox gets the same kind of parameter aliases. Tests should check that calling with only `state`, only `pagerState`, or both drives the expected PagerState, and that calling with neither throws with that message.